In the suspend lambda, the cancellation branch writes a completer's fields directly: it sets `attemptedSetting`, cancels the future and clears the references. The file-check result is used without a type. Cancellation should go through the completer's own API, keeping the same behaviour, and the check result should be typed as a status.

In the cancelled branch, the lambda sets `completer.attemptedSetting` to true. It then reads `completer.future`, calls `delegate.cancel(true)` on it, and, only if that returns true, nulls out `tag`, `future` and `cancellationFuture`. That is the completer's internal bookkeeping spread into a caller. It is also inconsistent with the failure path, which already calls `completer.setException(failure)`. I want a `setCancelled()` on the completer that holds exactly this logic: mark the attempt unconditionally, and clear the references only when cancel succeeds. Both edge cases, a missing future and a refused cancel, must keep `attemptedSetting` set while leaving the references in place. I'll keep the comment saying so, pointed at the new method. The completer class therefore gains that method, and any other place that touches these fields directly probably needs the same treatment.

Separately, the result of `Builders.evaluate(FileCheck(file, 2))` is compared against a `PdfStatus`, so I cast it to `PdfStatus` to make the type explicit.

A test should cancel a completer three ways: with no future, with a future that refuses to cancel, and with one that cancels. It should assert that `attemptedSetting` is set each time and that the references clear only in the third case.